When MainActivity is restored from saved state, the code that picks which fragment stays current looks up the shown fragment twice, once to test it and again to assign it. It should do that lookup only once, so the restore path stays simple and the tested and assigned fragment cannot differ.

Right now the restore branch calls findShownFragment() in the condition and then calls it again to set currentFragment. The two calls should return the same thing, but the lookup is done twice for no reason. It also leaves the check and the assignment free to drift apart if findShownFragment ever changes. I keep the result in a local shownFragment and only compute it when savedInstanceState is non-null, so a fresh launch never calls the lookup at all, just as the short-circuit does today. The branch then tests that local for null and assigns it.

The fallbacks stay as they are. The MAIN_CATIVITY_THREE extra still opens the personal settings fragment, and otherwise the home page is shown. The tab is still checked before the listener is set. A test should pin down three cases: a restored activity with a shown fragment keeps that fragment as current, a fresh launch with the extra lands on the mine tab, and a fresh launch without it shows the home page.